The Robolectric tests for the workshop schedule, and the class, membership and catalog tests alongside them, wait after each asynchronous step by sleeping for a fixed number of milliseconds and then asserting. This is slow, and it breaks whenever the fake backend or the main looper takes longer than the guessed delay. Each test should instead wait only until the state it is about to check has appeared: list rows drawn, a toast shown, a dialog open, the filtered list shrunk, or checkout reached. The suite should then be faster and stop failing at random.

Today every step in ScheduleWorkshopTest that sets off asynchronous work is followed by AppStart.settle with a fixed time, mostly 1500 and once 1000 for the filter dialog. The test does not know when the work has finished. It sleeps and hopes the viewmodel has loaded workshops, the registration call has come back, or the filter has been applied. If the machine is slow, the assertion runs too early and fails. If it is fast, the time is wasted. CatalogTest already uses a polling helper, until, next to settle(100), and AppStart appears to offer until as well. So the fix is to replace each timed settle with a wait on the condition the next assertion needs.

For each wait I pick the earliest observable sign that the step is done, and one that the following lines rely on. After the fragment is committed, the list is ready once workshop_list has child views. getChildCount above zero is better than the adapter count here, because the next lines call getChildAt(0) and getChildAt(1), so rows must actually be laid out. After confirming a registration or a cancellation, I wait for the exact toast text that is asserted next. Waiting for any toast would not work in the cancel step, because a toast from the first step is already there.

The filter flow has two waits. The first is for a dialog from ShadowDialog.getLatestDialog that exists and isShowing, with a null check because no dialog may have been created yet. The second, after an instructor is tapped, is for the list adapter count to equal 1. Using getChildCount would be wrong there, since rows are already drawn before filtering. For the paid workshop, the end state is that CheckoutFragment is the fragment in android.R.id.content. The invoice assertion comes after that, so reaching checkout also means the invoice was written. I need to make sure CheckoutFragment is imported in this test.

Edge cases: the lambdas look up views on each poll and do not capture them beforehand, because the fragment may not have built its views when the lambda is created. For workshop_list the view should exist right after commitNow, but its adapter may be set later. If the adapter count is read before the adapter is attached, it throws, so the first wait checks getChildCount only. The later adapter-count wait runs when rows already exist. I am also counting on until to fail with a timeout, not to hang, when the state never appears. I still need to check how AppStart.until handles a timeout and exceptions thrown inside the condition.

The same change is needed in the other tests that sleep. In ScheduleClassTest the sleeps become waits for booking and cancel toasts and for the details dialog. In MembershipTest the view traversal repeats, so I move it into small Callable helpers for "options listed" and "checkout shown". That needs an import of java.util.concurrent.Callable. In CatalogTest the waits are for the service_dialog fragment and its view, the row count dropping to 2 with the checkbox unticked, and the dialog's removal. If settle ends up with no callers, I will look into removing it.

The tests keep their assertions unchanged, so the behaviour they pin down stays the same. That covers two workshops listed, registration and cancellation toasts, the backend registration count going from 1 to 0, two instructors narrowing the list to one, and the open invoice being created before checkout. Only the waiting moves from guessed durations to the state each assertion checks.